Several places in the SDK use meaningless local and parameter names. In DeviceInfo these are `namenotfoundexception`, and `c`, `obj` and `x` in the status-bar-height lookup. Elsewhere there are `arg0`, `s`, `x`, `entity1` and `params2`. This makes the code hard to read and review. I want them renamed to descriptive names across the codebase. Behaviour, logging and exception handling must stay exactly as they are.

In DeviceInfo, the version lookup catches `PackageManager.NameNotFoundException` into a variable named `namenotfoundexception` and logs its message. The version fields keep their earlier values when that happens. The status-bar-height fallback runs only when `statusBarHeight` is still 0. It loads `com.android.internal.R$dimen` by reflection into `c` and instantiates it as `obj`. It then reads the `status_bar_height` field into an int `x` and passes that to `getDimensionPixelSize`. `x` is really a resource id, `obj` is the dimen instance, and `c` is the dimen class. I'll name them `id`, `dimens` and `dimenClass`, and shorten the catch variable to `e` to match the catch blocks that follow.

This is purely a rename. I'm deliberately not restructuring the reflection block or the catch ladder. The order of calls, the 0-on-listed-failure behaviour and the propagation of other exceptions must not change. The same cleanup applies in the other files, such as the ViewPager listener parameters and the event classes' `buildParams`. Those are renames plus small tidy-ups, such as dropping redundant casts and the `!= false` comparison and inlining temporaries. Tests should pin behaviour, not names: status bar height still resolves, and version logging still works.